The UI test classes each carry their own private copies of the same small helpers: a forced layout pass so lists make rows, reading a TextView's text, finding the fragment in the content frame, clicking a dashboard tile or a drawer row by title. SearchTest is the worst case, and its copies drift from those in the other tests. The same helper name for reading stone numbers also means different things in different classes. SearchTest should lean on the shared test base and name what it reads plainly, with every test asserting exactly what it does today.

Today SearchTest defines for itself a `tile` that waits for the dashboard list and its adapter, clicks the matching row and then waits until the content frame no longer holds a `HomeFragment`. It also has a `drawer` that clicks a navigation row and waits for a given fragment class, a private `clickRow` that lays out the list, scans children by `txtTitle`, clicks and idles the main looper, and static `text` and `layout` helpers. Across several methods it repeats the long `getFragmentManager().findFragmentById(R.id.loutFrame)` expression. The shared `AppTest` base is gaining most of these: `frame(Activity)`, a generic `layout` that returns the view, `text` for both a view parent and an activity, `type`, a `clickRow` keyed by text id, and probably a `tile` and a `click` for rows found by title. Once those exist, the private copies in SearchTest either collide with the inherited ones or silently shadow them, so they have to go.

`tile` is the one piece I can't just delete. The base version probably only clicks the tile, but every SearchTest caller depends on the extra wait: after the click, the screen must have moved off `HomeFragment` before the test goes on to read results or the search form. So I override it as `protected`, call `super.tile` and keep that single `waitUntil` on `frame(nav)`. The other option would be to push that wait into the base. That would change timing for BasketTest and BidTest, which call `tile` and then wait on their own conditions, so I keep it local.

`drawer` stays private here because only this class uses it. Its body becomes a call to the inherited row click with the navigation list, the title string and `R.id.loutNavRaw`, followed by the wait on `screen.isInstance(frame(nav))`. The three places that look up the frame fragment, `searchForm` and the two "modify" tests that restore the form, switch to `frame(...)`. The cast in `searchForm` stays as it is.

The naming problem is `stoneNos`. In SearchTest it waits for a `DiamondResultFragment` with an adapter on `listResult` and then collects the stone number of every row the list has loaded once its first page is in. BasketTest's helper of the same name is becoming `shownStoneNos`, and that probably reads only the rows that are laid out. BidTest still keeps its own `stoneNos`. To keep a reader from assuming these agree, I rename SearchTest's to `loadedStoneNos` and update its doc comment to say it covers every row. Its body is unchanged apart from using `frame`. All the call sites in the smart-search, save-and-search, My Demand and new-arrival/revised tests move to the new name. The expected lists, such as D1001, D1002, D1005, D1006 and D1007, and D1011 through D1014, stay exactly as they are.

The things to watch are the static helpers. `subtitle` still calls `text(view, id)` on the decor view, so the inherited `text(View, int)` has to keep the null-when-absent behaviour. The inherited `layout` is generic and returns its argument, so existing void-style calls such as `layout(recent)` and `layout(list)` still compile. Imports that only the removed helpers used, such as `TextView`, probably also become unused and need a look.

No new assertions are needed. This is a pure refactor, and the right check is that every SearchTest test passes unchanged. In particular, tile navigation must still land on the results or search form before assertions run, and the restored-form chips must still be found through `frame`.